Binding `autoRefresh` to true on a SmartRefreshLayout that has no refresh header does nothing. The layout never enters the refreshing state, so the bound refresh listener is never called and the screen's first load silently never happens. Triggering `autoRefresh` should start a refresh in every case. With a header it should animate as today. Without one it should still invoke the refresh listener.

Today the `autoRefresh` binding adapter just calls `view.autoRefresh()` when the flag is true. As its own comment says, that starts the header animation, and the listener only fires once the layout reaches refreshing. When `view.refreshHeader` is null there is nothing to animate, refreshing is never reached, and the `OnRefreshLoadMoreListener` set through `onRefreshLoadMoreListener` is never invoked. So I need to call the listener directly in the headerless case.

The layout doesn't hand back the listener it was given, so I'll remember it myself. `initRefreshLayout` will store it in a `WeakHashMap` keyed by the view, so layouts aren't kept alive after their screens go away. Then `autoRefresh` branches: with no header it calls `onRefresh(view)` on the stored listener, otherwise it keeps `view.autoRefresh()`. A null listener is stored as null, and the safe call makes that a no-op. One edge case is binding order. If `autoRefresh` is applied before `onRefreshLoadMoreListener`, the map is still empty and nothing fires, so that order is worth checking. A test should show that a headerless layout calls `onRefresh` once, and that a layout with a header still goes through `autoRefresh()` rather than calling the listener directly.